The recommended-merchants band reads the merchant API response as a raw, untyped Response and casts its body to a bare List. That throws away compile-time type checking and triggers unchecked warnings. The merchant list should be handled with its real element type.

Right now RecommendedMerchantsBinder calls apiService.getMerchants(null, 0, 50, countryCode, regionCode).execute() and stores the result in a raw retrofit2.Response. It then casts response.body() to a raw List. Anything done with the merchants inside the DaoSession transaction is therefore unchecked. A wrong assumption about the element type would only show up at runtime, not at compile time. I want to declare the response as Response<List<MerchantBackend>> and assign body() straight to List<MerchantBackend>, with no cast. That means importing MerchantBackend from restmanager.vivinomodels. This probably relies on getMerchants already being declared to return a Call of that type, which I still need to confirm. If it is not, the assignment will not compile.

MlRecommendationsBinder gets the same treatment with VintageBackend, and I will tidy up the scroll-state literals there and in SimilarWinesBinder. For merchants, the behaviour stays the same: the isSuccessful check, the transaction and the request arguments are all unchanged. Any raw casts of elements later in the loop probably become redundant and still need a look. A test should check that a successful response still fills the stored merchant list.